Several spots in the app call helpers with unclear names such as q1.m_2.N, K1.d_2.t0 and K1.d_2.u0 for plain list building and string handling. This makes the code hard to read and review. These calls should use the well-known Kotlin standard library operations, with no change in behaviour for the tab bar, the profile initial, the planner and the activation form.

In this class, the static initializer builds `tabs` by passing the `TabItem` array to q1.m_2.N, and `tabBar` casts the result back to a List of TabItem. The profile header works out `initial` by calling K1.d_2.u0 on the state name, then calling K1.d_2.t0 with 1, then upper-casing with Locale.ROOT. From how they are used, these helpers are probably listOf, trim and take. Their names hide that, and a reader has to look inside them to be sure. The Kotlin runtime is already available through Intrinsics, so I plan to call CollectionsKt.listOf, StringsKt.trim and StringsKt.take directly. That needs two new imports. I would rather use the standard calls than wrap the old helpers in new named methods, because that adds code and keeps the indirection.

trim returns a CharSequence, so the toString() call stays before take. An empty or all-blank name still gives an empty initial, which the code below replaces with "A". The comment above `tabs` still names the old helper and needs a look. The same cleanup applies to the planner, the screens and the page content, which use q1.m_2.N, q1.m_2.Q, q1.l_2.l0, q1.t_2.d, q1.n_2.R, K1.d_2.l0, K1.d_2.g0 and K1.d_2.o0. A test should check that `tabs` holds the five TabItems in order. It should also check that a name like "  bob" gives "B" and that a blank name gives "A".